In the friend-selection screen, every successful group response is added to the cached group and member lists, so refreshing or reloading produces duplicated groups and members. This shows up in particular when the search box is cleared and the grouped list is restored. Rows whose member has no id can also be picked. The cache should reflect only the latest response, and members without an id should not be selectable.

Right now mockGroups builds Group and Member models from the FriendGroup response and appends them to allUserList and allMenberList. Nothing empties those lists first, so each later successful response stacks another copy on top. Clearing the search restores the grouped view from allUserList, so it shows every earlier load too, with repeated groups and members. I'll clear both lists at the top of mockGroups, before the loop, and update the field and method comments so they say "latest" and "replaces" instead of "every" and "adds". A clean-up step in the callers would be possible, but doing it inside mockGroups keeps the replace behaviour in the one spot that fills the lists.

In onMemberSelected, only a null Member is rejected today. A member with a null id still gets through, and the selection logic after that probably keys on the id (addList holds strings). I'll return early when data.getId() is null as well. A test should load two group responses and check that the restored list holds only the second one's groups and members, and that picking a member with a null id changes no selection.